AiNoteItem cannot be compiled against the real kotlinx.serialization API. Its class annotation and the JSON format used in toJson() are project-local names that don't resolve. The class should use the library's own serialization annotation and default JSON instance so that toJson() builds and produces output again.

Right now AiNoteItem carries @SerializableModel, and toJson() pulls StringFormat.defaultFormat before calling encodeToString with the companion's KSerializer. Neither name resolves to anything in kotlinx.serialization. The file already imports KSerializer and kotlinx.serialization.internal.StringSerializer, so the rest of the class is written against the real library. Only these two references are the odd ones out. I'll switch the annotation to kotlinx.serialization.Serializable and take kotlinx.serialization.json.Json.Default as the format. Elsewhere the same JsonFormat-style placeholders are being moved to Json and Json.Default, so this keeps things consistent. I could write a local StringFormat wrapper instead, but that would just keep an unclear name alive for no benefit.

The d.getClass() null check and the KSerializer cast stay as they are. The doc comment says fields 8 to 12 are left out when they hold defaults. That is default-format behaviour, so Json.Default is probably the intended instance, but I should confirm it. A test should encode an AiNoteItem with defaults in those fields and check they are omitted. It should also check a round trip through the companion serializer.